On the forgot-password screen, submitting an empty or non-numeric verification code crashes the app. The parse fails before any request is sent, and the exception is not handled. Instead, the user should get the usual "please enter the code" toast and no request should go out. Valid numeric codes must still be sent as a number, the same way other code requests send them.

Right now forgetPassword calls Long.parseLong(verify_code) inline while building the "code" Param for sendRequestWithFlag. An empty or non-numeric string throws NumberFormatException at that point, and nothing catches it, so the screen crashes. One option is to send the code as a string, which would also keep leading zeros. The task says valid codes must still be sent as a number, the same way other code requests send them, though, so I keep the numeric form.

I parse the code once, before calling sendRequestWithFlag. If NumberFormatException is thrown, I call getUi().showToastRes with R.string.layouts_input_code and return. That means importing com.lansarix.lord.R. The parsed long then goes into the Param, and account, account_type, password and the flag value 8 stay as they are. Leading zeros are still dropped ("0123" goes out as 123), which matches the existing behaviour. I should check whether the activity already validates input before calling this method, and whether that string resource really says "enter the code."

A test should cover an empty code, a non-numeric code and a code too large for a long. Each should show the toast and send no request. A numeric code should send a request whose "code" param is a long.